When the system recreates the cart list fragment, for example after process death, its callback is gone, because it was only ever set by newInstance. The next callback read throws. A recreated fragment should report to its hosting activity instead of crashing.

Right now mCallback in CartListFragment is a Delegates.notNull property that only newInstance fills. The system recreates a fragment through its no-argument constructor, so newInstance never runs, the field stays unset, and the first read throws IllegalStateException. Keeping the callback in the arguments does not work, since a Callback is an object reference and not saved state. The only place a recreated fragment can get it back is its host. I'm switching the property to the shared hostCallback delegate from com.milavel.base.utils. Sibling fragments like HealthyTypeListFragment and AnswerListFragment are moving to the same delegate. It keeps the value newInstance assigns and otherwise falls back to the host, which here should be the activity. I'm also replacing the kotlin.properties.Delegates import and fixing the doc comment.

One thing still needs a look: whether every activity hosting this fragment actually implements Callback. If one doesn't, the fallback probably fails at the first read, just in a different way. A test should check two things. A fragment built with newInstance uses the callback it was given. A recreated fragment routes calls to its activity without throwing.